The settings presenter behind the profile tab uses contract methods named for an address-edit form. Loading the user's profile is called "submit" and logging out is called "reset". The view callbacks are "showForm", whose parameters are documented as name, phone, address and province code, and "onSaveFinished". This misleads anyone reading or wiring the profile screen. The method and callback names, parameter names and comments should describe what actually happens: profile loading and logout.

Today SettingPresenter implements AddressEditContract.Presenter. Its submit() calls getUserMessage, stores the balance divided by 10 under USER_COIN, and passes the avatar URL, nickname, id string and undivided balance to view.showForm. Its reset() shows a loading message, then calls dismissLoading and onSaveFinished on both success and error, so the screen moves on even if logout fails. The contract's javadoc says showForm takes name, phone, address and an int province code, which does not match the four values passed. That gap is the whole problem: the names come from an address form and mean nothing here.

I'll rename the presenter methods to loadUserInfo and logout. I'll rename the view callbacks to showUserInfo(avatarUrl, nickname, uid, balance) and showLogoutSuccess, and drop the stale province-code javadoc. The contract name and the View2 subinterface could be renamed as well. That reaches further into other code, so I'm leaving them and changing only the members. Behaviour stays identical, including sending the user to login when logout fails, and the comments now use the new callback name.

MineFragment has to follow. It overrides both callbacks and renames the contacts and account parameters to uid and balance. Its avatar click and refresh path call the presenter's new names, and its comments about userId staying 0 are updated. Any other implementer of the contract probably needs the same treatment and still needs a look. A test should confirm that loadUserInfo passes the undivided balance to showUserInfo while storing balance/10. It should also confirm that logout calls dismissLoading and showLogoutSuccess on both the success and error paths.